When sending an order from the detail screen, the service advisor chosen in the spinner should go along with the order. Today choosing a different advisor does not reliably end up on the order or in the update sent to the server, so the selection is lost.

The send flow in the order detail test edits the customer's city and presses buttonUpdateCustomer. It then waits for buttonSend and runs the print chooser. The update payload is checked for updateFlag, orderPrintAction and city. Nothing covers spinnerServiceAdvisor, and the fragment probably does not copy a new selection into the order. So the user's pick never reaches the serviceAdvisor field of the update. I want the spinner's selection listener to write the chosen advisor onto the order held by OrderDetailFragment. Then whatever builds the update picks it up from the order. That is better than reading the spinner only at send time, because the order stays the single source of truth.

In the test I select position 2 and wait until getOrder().getServiceAdvisor() is "SA2". This pins down the mapping from position to advisor, which probably means the fixture lists need a look. I then assert that the sent update carries "SA2" as serviceAdvisor. One edge case needs care: the initial selection callback that Android fires when the spinner is set up must not overwrite the order's existing advisor.